The diagnostics update check refers to Play Core classes only through unclear short names such as g.m.a.c.a.j.c_2 and g.m.a.c.a.a.a, with calls like o() and l(1). Nobody can tell what the listener checks without guessing. It should use the real Play Core update types and method names, so that the update decision is readable and matches the library's documented API.

Today the success listener in the diagnostics screen implements g.m.a.c.a.j.c_2, casts its result to g.m.a.c.a.a.a and takes the update branch only when o() returns 2 and l(1) is true. Otherwise it treats the app as up to date. Those names hide the meaning. The listener is the Play Core tasks OnSuccessListener, the result is AppUpdateInfo, o() is updateAvailability() and l(1) is isUpdateTypeAllowed(1). With real names the check reads as "an update is available and an immediate update is allowed". I keep the condition and the literals 2 and 1 unchanged so behaviour cannot move. Swapping in named constants can come later. I also reword the comment so it no longer quotes the opaque method names.

The same renaming is happening in the Drive sync code, which now uses the gms tasks OnSuccessListener, the Drive model File and FileList, and ByteArrayContent. I still need to check that every other file that passes this listener to a Play Core task compiles against the same interface. A test should feed AppUpdateInfo results into the listener: availability 2 with type 1 allowed should show the update drawable, and any other combination should fall through to the latest-version path.